The label printer's reverse-print setting is kept in a settings field named `isShowOrderDiscount`. That name suggests an order-discount display option, so readers can easily misunderstand it or misuse it. The field should be named for what it really holds, label reverse printing, and its behaviour should not change.

Right now SettingsLoader loads `SettingsStore.isLabelReversePrint()` into a static field called `isShowOrderDiscount`. LabelPrinterActivity writes the reverse-print checkbox into that same field and then saves it back with `SettingsStore.setLabelReversePrint`. The stored value is correct. Only the in-memory name is wrong. It sits next to `isShowOrderRemark` and `isShowOrderTax`, so anyone reading it would assume it controls discount display. I'll rename the field to `isLabelReversePrint` so it matches the store accessors. I could add a second field and keep the old one, but that would leave two names for one value, so a clean rename is better.

Every reference has to move together. That means the loader assignment, both lines in LabelPrinterActivity, and probably the label-printing code that reads the flag to decide print order. That last one still needs a look. Nothing persisted changes, because the store key and accessors stay the same, so saved user settings are unaffected. A test should check that toggling reverse print in the label printer settings and reloading gives back the same value in `SettingsLoader.isLabelReversePrint`.